When the search box opens, the embedded search text field in SearchBoxView does not get the size it should. It is meant to fill the search box's width (less padding) and its full height, so it lines up with the drawn box and stays readable.

In onLayout, when searchBoxOpen is true and searchEditText exists, I measure the edit text by passing the raw pixel values straight to measure(): the width is searchBoxRect.width() minus three times horizontalPadding, and the height is searchBoxRect.height(). measure() expects packed MeasureSpec values, not plain sizes. A bare integer decodes with mode UNSPECIFIED and the raw value as its size, so the EditText probably measures to its own wrap-content size. That would make measuredWidth and measuredHeight disagree with the rectangle I then pass to layout().

The fix is to build each argument with View.MeasureSpec.makeMeasureSpec and mode EXACTLY, because the bounds are already known from searchBoxRect. AT_MOST would let the field shrink below the box, which I don't want. One edge case: if the rect is narrower than three paddings, the width goes negative, and that still needs a look. A test should open the box, lay out the view, and check that the edit text's measured size equals the computed width and height.